On the B letter screen, tapping the Bothrops Lanceolatus row opens the Borax Veneta entry again, the same text the row above it shows. Bothrops has no description of its own, so a user who picks it reads about the wrong remedy. The long-press name on that row and the opened entry disagree. I'd like that row to open a proper Bothrops Lanceolatus (Yellow Viper of Martinique) entry, styled like the others with its symptom sections, relationships and dose. Every row on every letter screen should open the remedy its name promises.

In the B detail activity, a switch on the passed position picks one HTML literal per remedy. Position 21 holds BORAX VENETA, and position 22 holds a second full copy of that same text. The comment above case 22 admits it: both indexes show the Borax entry, and editing one does not change the other. So whatever row the B list puts at index 22, which is probably Bothrops Lanceolatus since it comes alphabetically after Borax, lands on Borax text. The list and the detail switch drift apart with nothing to catch it.

The cause is plain content duplication. The case label is fine and the break is fine, but the literal is wrong. I do not want to renumber or shift cases. The labels are the only mapping from list index to remedy. Moving case 23 and later would break every row after this one. So I keep the label at 22 and replace only its body, leaving case 21's Borax text and case 23 untouched.

The replacement follows the house style of the other entries. It has a maroon size-5 font heading with the remedy name in capitals, then a line break and the common name, "Yellow Viper of Martinique". Next comes a justified paragraph of general action. Red bold section labels follow for Mind, Eyes, Extremities, Skin, Relationship and Dose, with the key phrases in blue italics. I drop the leading indentation the older literals carry. Html.fromHtml collapses that whitespace anyway, and the shorter lines are easier to read. The tags have to stay balanced the way the other entries pair them, with the font and b opened before each p and closed inside it. I also avoid any odd entities, writing "Haemorrhage" plainly.

The heading matters beyond looks. The rendered text must begin with exactly the name the list row shows, "BOTHROPS LANCEOLATUS". A test can then compare the two by prefix. The common name belongs after the break, not in the heading, so the prefix check is not thrown off.

This is probably not the only place where a row and its entry disagree. Other letter activities use the same switch-per-index pattern and are likely to have similar slips. Some may have an entry missing so that later rows are shifted by one. Others may have a list name that does not match the text. Each letter's detail activity and list still needs a look, including any doc comments stating the valid position range. A fix there may push the highest index up by one, and the comments should say so.

The test should walk the whole app rather than pin this one case. It opens MainActivity and taps each letter that has a screen. For every row it long-presses to read the name from the dialog, taking the part before any parenthesis and trimming it. It then taps the row and checks that the opened entry's text starts with that name. Mismatches should be gathered into one string and compared with an empty string. A failure then lists every bad row at once, with its screen, index, name and the entry's first line, not just the first. That check would have failed on B row 22 and should pass once the Bothrops text is in place.